The filter sheet's binding offers no name that the renamed chip-group binders can use to reach the dosage-forms chip view. It only exposes that view as alternativesChips or through its layout name. This leaves the sheet unable to wire up dosage-form filters. The binding should offer that name and keep the old ones working.

FilterSheetBinding already exposes each edtFilter view under a second name matching the ProductDetails field it shows. edtFilterDosageForms is stored as alternativesChips. The fragment now builds FilterFirstChipGroupBinder through FilterSixthChipGroupBinder instead of the old per-category binders. At least one of these, probably the one for dosage forms, refers to the view as chipGroup, and the binding has no such field.

I'll add a final NachoTextView chipGroup and assign it edtFilterDosageForms in the constructor, next to alternativesChips. It is one more alias for the same instance, not a new view lookup. I won't rename alternativesChips, because other code may still read it. The class comment needs to say that chipGroup also points at the dosage forms. A test should check that chipGroup and alternativesChips are the very same object as edtFilterDosageForms. It should also check that chip values written through one name can be read through the other.